On My Scores, two problems need fixing. Unfollowing a game leaves its follow toggle tappable while the unsubscribe requests are still running. When the user switches days quickly, a slow schedule reply for a day they already left can come in last and fill the list with the wrong day's games. The list should always match the day shown, and the toggle should stay inactive during unfollow.

In onGameUnfollow I fetch the editable subscriptions and fire one unsubscribe call per subscription. Right before that loop, though, the code calls followButton.setEnabled(true), so the toggle can be tapped again while the requests are still out. That looks like a plain slip. It should be setEnabled(false). Something in the callbacks probably turns it back on, and I still need to check that the success and failure paths re-enable it.

loadMyScores(date) sends loadMySchedule and has the success callback clear and refill mAdapter no matter what. When the user moves between days, replies can arrive out of order, so an older day can overwrite the one now in currentDateString. I could cancel the earlier call instead, but the callback style here gives me no handle to cancel it. Comparing the captured date with currentDateString in success and returning early is simpler, and it needs the parameter to be final. The stale reply then leaves the loading view and the refresh indicator as they are, which is fine because the current day's own reply clears them. Whether failure needs the same check still needs a look. A test should switch days with a slow first reply and check that the list shows only the second day.